Price book quantity rules misbehave on the cart. When a product's quantity is merged with an existing cart line, the stale per-line quantity stays on the entry. A price book can also be dropped, or kept, on the wrong basis when a promotional quantity is present. Both should follow the actual cart quantities.

When the same product appears twice, the merge loop adds pQty and pQty2 and writes the rounded sum to "product_qty". It leaves any "QTY" key on tempHash before putting it back with ArrTemp.set. Later code that reads "QTY" would then see a value that no longer matches the merged total. Removing "QTY" at merge time leaves "product_qty" as the one quantity on that entry. I still need to check which consumers read "QTY" and confirm they fall back correctly when it is missing.

The second fault is in the branch that clears price_book. When pro_qty > 0.0 it compares price_bookAppQTY against totalQty - price_bookAppQTY, which subtracts the book's own threshold instead of the promotional quantity. So qualification depends on the threshold rather than on what the cart holds. The subtrahend should be pro_qty, which mirrors the pro_qty == 0.0 case that checks against totalQty. Tests should cover a merged duplicate product ending up with no "QTY" key, and the boundary where the applicable quantity equals totalQty - pro_qty, so the book is kept just inside the limit and cleared just outside it.